SelectPersonDialog.isLastPerson casts the entry from owner.selectedIndexes to a raw List before it reads the size. The cast is redundant and leaves a raw-type warning. It also forces an extra import. The code should read the typed value directly and behave exactly as it does now.

isLastPerson gets the entry at ScreenType.PersonDialog.ordinal() from owner.selectedIndexes, casts it to a raw List, and takes size() minus one as the last index. It then compares that index with owner.cate1Adapter.selectedPosition. The cast is only redundant if selectedIndexes is declared with an element type that already exposes size(), and dropping the cast depends on that. Probably the field is declared as a list of lists, but I still need to check its declaration before relying on it. With the cast gone, the java.util.List import has no other use here and goes too. The same kind of cleanup applies to HistoryListFragment, where the ListView cast on getRefreshableView() goes away.

I keep the existing comment that the ordinal is used as a list index, because that fragility is untouched. Behaviour should not change, including the case where the list is empty and lastIndex becomes -1. A test should check that isLastPerson returns true only when selectedPosition equals the final index.